The dialog classes and the bus marker view look up their child views through `R.IdResources.*`. That is not the standard generated ID class. New code such as a bus type list item holder uses `R.id` instead. View lookups should all go through the standard `R.id` IDs, so the dialogs inflate and bind their layouts the same way everywhere and the code keeps building against the normal generated resources.

In `APNormalPopDialog.onCreate`, the code inflates `alipay_dialog_normal_pop` and fetches the ensure and cancel buttons, the title, subtitle and message text views, and the info image by `R.IdResources.ensure`, `cancel`, `titleTip`, `subTitleTip`, `message` and `image_info`. It is unclear why these go through an `IdResources` holder rather than `R.id`. I switch each lookup to the same name under `R.id`. The casts, field assignments and the visibility logic that follows stay as they are, so behaviour depends only on `R.id` having the same names as the layout. I still need to confirm that `alipay_dialog_normal_pop` declares all six.

I don't want to keep a parallel alias class or map IDs by hand. A plain rename across every caller is simpler. That means `APNoticePopDialog`, `AUNetworkPopDialog`, `APListPopDialog`, `AUListDialog` and `BusMarkView` change the same way. Any remaining `R.IdResources` references elsewhere also need a search. A useful test inflates each dialog and checks that every looked-up view is non-null and has the expected type.